Saving a repository scheme with the vector service (modeltype) field left empty crashes the save with a null pointer error instead of telling the user what is wrong. The save should be stopped cleanly with a clear prompt to choose a vector service.

In the save validation, the code reads modeltype from the model as a DynamicObject. It passes modeltype.getPkValue() straight into a new DynamicEmbeddingModel so it can compare getMaxToken() against chunksize. The existing comment assumes modeltype is always set, but a user can clear the field. When that happens, getPkValue() throws and the user sees an unhandled error rather than a tip.

I'll add a null check before the embedding model is built. It follows the pattern the token check already uses: show a tip notification, call args.setCancel(true), and return. The message is a new localized string, "请选择向量服务。", under key RepoSchemeFormPlugin_7. That key probably needs a matching resource entry. The comment should be updated to cover both outcomes. A test should pin down two cases: an empty modeltype cancels the save with that tip, and a set modeltype whose max token is below chunksize still cancels with the token message.